The "add specific server" screen does not scroll. It has a title bar, three input fields for the server, number and price, their labels, and cancel/confirm buttons. On short screens, or when the soft keyboard is open, the lower fields and buttons get pushed off-screen and cannot be reached. Several other screens and dialogs have the same problem, including rich text, select classify, select area, add staff and update app. The whole content of each of these screens should scroll so every input and button can be reached.

Right now ActivityAddSprcifServerBinding stores its root as a ConstraintLayout, and getRoot() returns that type. bind() casts the inflated root to ConstraintLayout before passing it to the private constructor. The comment there says a different root type throws a ClassCastException. To make the screen scroll, the layout's outermost element becomes a ScrollView, probably wrapping the existing constraint content as its single child. After that, the current cast would fail the first time the activity inflates.

So the root's type has to change everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the ClassCastException comment. The android.widget.ScrollView import is also needed. I could keep the ConstraintLayout root and wrap only the inner content in a scroll container, but then the pinned bottom buttons would still be clipped when the keyboard opens. I could also type the root as a plain View, but that drops the precise type getRoot() gives today. The child views are untouched: the three EditTexts, five TextViews and the TitleLayout keep their ids and their order in the constructor. The comment warns that reordering those parameters silently puts values in the wrong fields, so I leave the order alone. The other bindings (DialogUpdateApp, DialogSelectArea, ActivitySelectClassify, ActivityRichtext, DialogAddStaff) get the same root-type change. Any caller that uses getRoot() as a ConstraintLayout still needs a look.

A test should inflate each affected layout and call bind(). It should check that no ClassCastException is thrown, that getRoot() is a ScrollView, and that each EditText and TextView field points at the view with the matching id.